The trending search screen no longer compiles against the shared search helper. It calls members on the helper holder that no longer exist under those names or in that form: list serialization for recent searches and the click animation on the back and clear buttons. Bring the screen in line with the helper's current API so recent search history still saves and restores, and button taps still give haptic feedback.

Right now NewTrendingSearchFragment reaches into SearchHelperHolder for three things. It calls serializeList when saving recentSearches under "key_recent_search_history". It calls deserializeList when reading that preference back before refreshRecentList. It calls animateClick on the back and clear buttons. It calls all of them as if they sat directly on the holder class. Elsewhere the helper is used through its instance, and its haptic call is now a plain performHaptic(view) rather than a View extension. So these call sites no longer resolve. SearchFragment, SectionAdapter, BriefAdapter and the bottom-nav and home-section fragments are moving the same way, to instance.performHaptic, addRecentSearch and getPubLangLabel.

I'll route everything through SearchHelperHolder.instance. For history I'll use joinWithPipe and splitPipeList. I still need to check that those exist on the instance and that they use the same pipe-joined format SearchFragment writes, since both screens share the same preference key. An empty stored string should give an empty list, not a single blank entry. I considered keeping a separate animation for the buttons, but the other screens use haptic feedback, so using performHaptic keeps behaviour the same everywhere. A round-trip test should check that saving and loading a few searches gives the same list back, and that loading an empty string gives no entries.